ContinueEnabledContinuation imports its coroutine and Kotlin runtime types from odd local packages: coroutines.*, functions.Function4, stdlib.Unit, ui.Continuation and app.util2.ResultKt. It should use the real Kotlin runtime types, matching the other combiner classes, so it compiles against the standard library and reads consistently.

Today the class extends SuspendLambda and implements a raw Function4, but both come from packages whose names are unclear (coroutines, functions). Unit, Continuation and ResultKt likewise come from stdlib, ui and app.util2. Sibling combiners such as ShouldShowTooltipCombiner, AppStartedFilter and SpecialEventDetailsCombiner are being moved to kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function4, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt. This class should follow the same pattern. Keeping its own aliases would leave it as the one class bound to types that no longer line up. I also declare Function4 with five Object type arguments, as the siblings do, instead of leaving it raw.

The rest of this file still needs a look. Any remaining calls like ResultKt.r or Unit.a, or short methods like d0 and p, have to become throwOnFailure, Unit.INSTANCE, invoke and invokeSuspend, as they did in the siblings. A test should confirm that Continue is enabled by the email on ENTER_EMAIL and by the password on CREATE_PASSWORD.